Callers of the panel title bar can show or hide the back button, but not the setting, more, add or manage buttons. Some panels need to hide these buttons when they do not apply, and Java callers also need to reach the manage button and its icon directly. Both should be possible without reaching into the object's private state.

PanelTitlebar is a Kotlin object that keeps its title bar views in nullable fields. settingLayout, moreIcon, addLayout, manageLayout and manageIcon are private. The only visibility toggle is setBackVisible, which sets backLayout to VISIBLE or GONE. So no caller can hide the setting, more, add or manage buttons. Other views such as toolEditLayout are already exposed with @JvmField for Java access, and manage is not.

I am following the setBackVisible pattern. I add one-line toggles for setting, more, add and manage. Each uses the null-safe call, so it does nothing if the title bar view does not exist yet, and each maps false to GONE so the space collapses. For "more" I toggle moreIcon itself, because that is the only reference the object holds for it. For manage I also make manageLayout and manageIcon public with @JvmField, the same way toolEditLayout is exposed. A test should check that each toggle flips the right view between VISIBLE and GONE, and that calling one before the views exist does not crash.